The search-scan screen's code has accumulated noise that makes it harder to read and draws IDE and lint warnings. It fetches a system-service constant through an instance expression. It spells out a fully qualified exception type in two dial handlers. It stores each string comparison for the selected search type in a throwaway boolean that is then compared to `true`. I want this cleaned up so the code reads plainly and stays consistent with the rest of the app. Nothing the user sees should change: the same radio button is checked, and the dial fallback toast still shows.

Right now `onCreate` gets the `InputMethodManager` by passing `LSSearchScanActivity.this.INPUT_METHOD_SERVICE`. That reaches a static `Context` constant through an instance, which linters flag and which misleads the reader into thinking it depends on the instance. The activity inherits the constant, so the bare `INPUT_METHOD_SERVICE` is the same value and clearer. The two `ACTION_DIAL` handlers catch `android.content.ActivityNotFoundException` by full name. I'll use the simple name here and in the sibling search activity, where the same handler is written the same way. That means the `ActivityNotFoundException` import must be present in each file. I still need to check the imports and add them where missing, or neither file will compile.

The selected-type restore block maps "Name", "Email ID", "Tel #" and "Reg. #" to their JSON field names and checks the matching radio button. Each check goes through `bool1`..`bool4`, then tests `== true`. I'll put `selectedTypeFinalIntent.equals(...)` directly into the `if`. The four checks stay as separate `if`s rather than becoming an else-if chain. Each one reassigns `selectedTypeFinalIntent`, and a later check then sees the new value. None of the mapped values ("name", "email", "phone_number", "register_number") equals a later label, so order and independence give the same result either way. But keeping the structure avoids any question of changed behaviour in a pure cleanup.

Edge cases stay as they are. If `selected_type` is absent, the first `equals` still throws on null, and the surrounding catch handles it exactly as before. I'm not touching that path in this change. The "Name" branch still calls `buttontype.setChecked(true)` on a button that is already checked, so no change listener fires.

A test should launch the activity with each of the four `selected_type` extras. It should assert that the right radio button ends up checked and the restored type is correct. A second check should confirm that tapping a phone number with no dialer installed still shows the toast rather than crashing. Both should pass identically before and after, since the aim is readability with no behaviour change.